The content renderer and the oriented scroll container still take overscroll as our own `OverscrollController` type, not Compose's standard `OverscrollEffect`. Callers holding a Compose overscroll effect can't pass it to these scrollable containers. I want both to accept `OverscrollEffect` directly, so they line up with the Compose foundation scrolling APIs and work with platform overscroll behaviour.

`ContentRenderer` keeps an `overscroll` field typed as `OverscrollController`. It has two constructors, one for variant 0 and one for variant 1, and both take that type in different parameter positions. `AppUtils.orientedContainer` also takes an `OverscrollController`, which it probably hands on to the scroll modifiers. The fix is to switch all of these to `androidx.compose.foundation.OverscrollEffect` and add the import to both files. Wrapping or adapting `OverscrollEffect` into the old controller type would also work, but it would keep a redundant abstraction, so a straight type change is cleaner. Parameter order in both constructors and in `orientedContainer` stays as it is.

Every caller that builds a `ContentRenderer` or calls `orientedContainer` has to supply an `OverscrollEffect` now. Code inside `ContentRenderer` that reads `overscroll` may have relied on controller-specific methods, and that still needs a look. Any other holders of `OverscrollController` probably have to move too. A test should check that both constructor variants accept and store the effect unchanged, and that `orientedContainer` builds its modifier for both vertical and horizontal orientation when given an `OverscrollEffect`.